The team-chat test also checks how a second "@" word later in the message comes through. That is not what the test is for. It should check only the "@team" prefix routing: staff get the formatted line, non-staff do not, and public chat is unaffected.

ChatTest sends three fake players through org.bukkit.Bukkit.main and captures stdout. Player "a" has tc.staff and sends "@team hi @tom". The assertion expects staff member "c" to receive "[c] §cTeamChat §8➜ §fa§8 »§7§7 hi @tom". It also expects "b" to get no team line, "a" not to appear in public chat, and b's "@t yo" to go out as normal chat. The trailing "@tom" ties the test to how a later "@" word in the body is handled, which is separate from the prefix routing this test covers. That behaviour probably deserves its own case, if anyone wants it pinned.

I'll drop "@tom" from a's input and make the expected staff line end in "hi". The other checks stay as they are: the version line, no "[b] §c", no "<a>", and "<b> @t yo". I'll keep the contains-based matching rather than exact-line matching so formatting around the message does not make the test brittle.